Several local variable and parameter names in ChildFragment are misleading or generic. The fragment built in newInstance is called scheduleFragment, although it is a ChildFragment. The touch listener on the child image takes arg0 and arg1. In getAttendance, the provider ID sent to the attendance call is held in a variable named only ID. These names make the code harder to read and review. The names should say what the values are, with no change in behavior.

Right now newInstance builds a ChildFragment, stores the child bean, the children count and the position in a Bundle, and returns it. The local is still named scheduleFragment, which probably comes from copying another fragment's factory. The OnTouchListener on imgChild takes (View arg0, MotionEvent arg1) and switches on arg1.getAction(). getAttendance reads application.preferenceAccess.getProviderId() into a variable called ID and passes it as the second argument of icHttp.GetAttendance, together with childID and the current MMDD date.

I'll rename them to fragment, to v and event as the standard Android listener names, and to parentID. parentID matches how MainActivity already names the same preference value and how I'm renaming it in MsgActivity's sendMessages, so the codebase uses one name for it. I'm keeping the getter name getProviderId and the HttpUtils method signatures as they are. Renaming those would reach into the API layer and other files for no behavioral gain. The Bundle keys, the argument order to GetAttendance and the control flow all stay the same.

The renames are all local. Nothing outside each method's scope can see them, so there are no other callers to update in this file. The one thing to check is that each reference is updated, which the compiler enforces. No new test is needed beyond existing behavior. If there is a test, it should confirm that newInstance still sets the three arguments and that GetAttendance still receives the child ID, the provider ID and the date in that order.